The number-to-Chinese-numeral conversion in ProductNirvanaProjectInfoView is hard to follow. Inside the zero-handling branch, local variables are named `ddd` and `ttt`, and these names say nothing about what they hold. The comments explain the rules for dropping units and collapsing runs of zeros, but the code itself does not read that way. I want those locals given meaningful names so the logic is easy to review and maintain. The output must stay exactly the same.

In the zero branch, `ddd` starts as `charArr.size - i - 1`, the digit's position counted from the right. It drives the `% 4 != 0` check that blanks `unit1` except on 万/亿 boundaries. Then `ddd` is reassigned to `i` and used as a left-to-right index to look at the next character. `ttt` holds that next character's digit value. I'm renaming `ddd` to `digitIndex` and `ttt` to `nextDigit`. The reassignment means one variable carries two different meanings. Splitting it into two names would be clearer, but I'm keeping the single reassigned `var` so this stays a pure rename with no risk of changing control flow.

Every use has to be updated consistently. That covers the modulo check, the `< charArr.size - 1` bound, the `charArr[digitIndex + 1]` read, the equality with `nextDigit`, and the `== charArr.size - 1` last-digit branch. The comments and the `unit1`/`number1` assignments stay as they are. A test should pin the current outputs of cases the comments mention: 20000 keeps 万, 2005 drops 十 and 百, and 1005 gives 一千零五. It should also cover a trailing zero such as 20, so the conversion is shown to be unchanged.